SharedPreferences keys are written as string literals wherever they are used. The HSI effect dialog's colour-queue key and its "already seeded" flag are examples, and other screens repeat their own keys by hand. A typo in one place would split a setting into two keys without any warning. It would also be easy to lose the rule that the six default colours appear only once. I want every preference key defined in one shared place and referenced from there. The stored key strings must not change, so existing users keep their saved colours and flags.

In EffectHsiDialog, the setup code reads a boolean under "sp_is_effect_hsi_dialog_set_color_queue". If that flag is false and getColorList returns an empty list, the code writes the flag as true and seeds six full-saturation hues starting at 0 and 60. getColorList and saveColorList each spell "sp_effect_hsi_dialog_color_queue" separately. Nothing ties the reader to the writer except the two spellings matching. ColorFragment, SettingActivity, ModifySceneDialog and MainActivity follow the same pattern with their own keys. One of them is "sp_sync_all_devices_to_nfc", which SettingActivity writes and ModifySceneDialog reads, so that key is already shared across two classes.

I'll add named constants to the existing Constant class in utils and import it here. The dialog gets SP_IS_EFFECT_HSI_DIALOG_SET_COLOR_QUEUE and SP_EFFECT_HSI_DIALOG_COLOR_QUEUE, and the other screens get constants for their own keys. I'm not adding a typed preferences wrapper or per-feature accessor methods, because that would be more churn than the problem needs. SpUtil already takes a key argument, so passing a constant is the smallest change that gives one source of truth. The main risk is the values of the constants. Each one must equal the old literal exactly, for example "is_set_color_queue" and "color_queue" in ColorFragment, which lack the "sp_" prefix. If a value were "corrected", stored colour queues would be silently lost, and the default seeding would run again for users who had deliberately emptied their grid. I'll also need to check whether Constant already defines any constant under one of these names with a different value.

While touching these files, I'll make two small readability edits. I'll replace the literal 31 with Build.VERSION_CODES.S in MainActivity's permission checks, and replace 0 with Color.TRANSPARENT in ColorFragment. A test should pin each constant's string value to the old literal. It should also check that a fresh store seeds the defaults exactly once, and that an emptied list stays empty after reopening.